The debug logging helper in our shared utility is called `Log.b`. That name tells a reader nothing, and call sites across the app read like noise. We want every debug-level log call to use the descriptively named `Log.logDebug` instead. Tags, messages and behaviour stay the same. This makes it obvious at each call site what is being logged and at what level.

In this class, `cacheEngineFeaturePoints`, `updateEngineFeaturePoints`, `cacheUiFeaturePoints` and `updateUiFeaturePoints` each write a debug line through `Log.b` with the tag "FaceDataUnit". The name `b` gives no hint of the log level. The method on the logging utility is being renamed to `logDebug`, so every caller has to move to the new name or it stops compiling. I keep the tag and message strings exactly as they are. The null check on `engineFeaturePoints` and `uiFeaturePoints` stays too, so the update methods still log and set feature points only after a cache call.

I could leave a deprecated `b` alias for callers I miss. That would keep the opaque name alive, though, so I prefer a clean rename applied everywhere. Other call sites, both Java and Kotlin, need the same edit, including the overload that takes a Throwable and the fully-qualified `com.pf.common.utility.Log` usage. I'll probably search the project for remaining `Log.b(` calls. A compile of all modules is the real check. A test would only need to confirm that the log output is unchanged and that feature-point caching behaves as before.